The sensor data decoder no longer matches the accelerometer data type or the motion library wrapper it depends on. Both appear to have been reshaped elsewhere, so the decoder references members that are probably gone and the module fails to build. Accelerometer decoding for all supported device types (tickrx, tp5, fiit, prevayl) must compile again and keep producing the same converted samples, with each sample's timestamp still carried over correctly.

Right now the decoder picks a native routine by the data type's ordinal: 0 goes to decode_accel_data_tickrx_v0, 1 to tp5, 2 to fiit and 3 to prevayl, and anything else throws NoWhenBranchMatchedException. Before each call it touches API.MotionLibrary.Companion with a getClass() call, which looks like a null-check or class-initialisation guard. The actual call then goes through API.MotionLibrary.Companion.library. After decoding, each AccelerometerData is mapped to an AccelerometerData2 built from its timestamp, the three axes and sampleCount, and the timestamp is read from a timeStamp field. The guard reference and the timestamp field probably no longer exist under those names: the guard should now touch MotionLibrary's instance member, and the timestamp lives in a field called time. I only need to point at the new names. There is no reason to restructure the ordinal dispatch or the conversion loop.

I am leaving the library calls on Companion.library as they are. I still need to confirm that Companion really does expose library, because if it was moved too, these four call sites have to follow. The time field has to keep the same double semantics as timeStamp did, otherwise converted samples would shift silently. A test should decode one known payload per ordinal and check that each AccelerometerData2 carries the source time, the axes and sampleCount unchanged, and that the correct per-device routine is selected.